The state-change report's public flag is named "read-only", but it really decides whether the state buttons are stacked in a single column. Anyone reading or configuring the report is misled. The accessor pair should be named for what it does, and the report should keep compiling against the renamed iterator lookup on its context.

In ReportStateChange, setReadOnly and isReadOnly only write and read the private readOnly field. The layout uses that field to stack the state buttons in one column. It has nothing to do with editability, so a caller turning on "read-only" gets a different layout instead of a locked report. I am renaming the public pair to setVertical and isVertical and documenting that the value is still stored in readOnly. Renaming the field too would spread the change across every internal use of it without fixing anything a caller sees, so I leave the field alone. Every caller of the old accessors has to move to the new names, and each call site probably needs a check that it really meant the stacking behaviour.

The same file also has to keep up with the context's iterator lookup, which is now called iteratorFor. The other files use the same name, so this is probably a project-wide rename. The fallback when dataProvider is null stays the same. It still passes a null FieldIteratorFilterProvider through the explicit cast, resets the iterator and takes its first item. A test should show that setVertical(true) makes isVertical() return true and gives the one-column layout. It should also cover the null-dataProvider path still picking the iterator's first item.